In the adjust editing screen, the filter chain rebuilt from the stored progress values does not match what the live sliders show for positive contrast, saturation and tint. For example, a value of 50 gives 1.5 in the rebuilt chain but 3.5 on the slider, so the image shifts when the screen rebuilds the chain. The rebuilt chain should map contrast, saturation and tint exactly as the sliders do, so the preview stays consistent.

Right now cancelEdit builds its chain by filling placeholders in a template string. Contrast, saturation and tint all use (p + 100) / 100 for every value. The method's doc comment already admits the live slider does something else for positive values: at 50 the slider gives 3.5, while this path gives 1.5. That difference is the cause of the mismatch. The slider applies (p + 100) / 100 at or below zero and (5p + 100) / 100 above zero. I'm leaving exposure, sharpness, brightness, shadow, vignette and temperature as they are, since the comment raises no mismatch for them.

The smallest fix is to copy the same split into the three replace calls, using a conditional on progress <= 0 that multiplies by 5 otherwise. Pulling the formula into one shared helper that both the slider and this path call would be cleaner. I'd still want to check how the slider handlers compute it before relying on that, and for now matching inline keeps the change local. The boundary is 0 itself, which gives 1.0 under both formulas, so the split has no jump. I'll update the doc comment to describe the new behaviour. A test should check that cancelEdit gives 3.5 at 50 and 1.0 at 0 for each of the three parameters. It should also check that a negative value such as -50 still gives 0.5.